Item click handlers in several popups and screens are built against a project-local listener interface, split between the `listener` and `itemlistener` packages. Adapters should instead be wired with the list library's own item-click listener type, so that the interface is consistent across the codebase.

In the nobility purchase popup, `adapter.t1(...)` receives an anonymous `ItemClickListener` imported from the `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` indexes `beanList` by position. The same local interface appears in many other screens, sometimes imported from `itemlistener` instead, and in `GameListPop` as an implemented interface. The goal is to use BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener` everywhere, so the local copies can probably be dropped.

I keep the callback body and signature unchanged and swap only the import and the anonymous class type. That works only if `t1` and `setOnItemClickListener` accept the library type. I still need to confirm that in the adapter base. Unrelated imports such as `ItemLongClickListener` and `ItemChildClickListener` stay as they are. Every remaining reference to the old interface has to go, or the build fails. A compile check across modules is the real test. A click test that checks the tapped position selects the matching `beanList` entry would also help.